In the minute chart parameter view (the indicator panels under the bond/stock minute chart), the clipping set up for one indicator's drawing affects whatever is drawn on the canvas after it, so later content can be cut off. The MACD panel also draws from whatever data model an earlier draw happened to leave behind, so it can show stale or missing values after the data changes. Each indicator should clip only its own drawing, and MACD should always reflect the holder's current data.

Four of the indicator drawing methods call canvas.clipRect(left, top - 3, width - right, height - bottom + 3) directly on the shared canvas without saving its state first. A clip narrows the canvas for every later operation until the state is restored, so once one of these methods has run, anything drawn afterward, such as another indicator, the axis labels or the margins, is still clipped. If these methods already end with a canvas.restore(), that restore has no matching save, which is probably worse, because it can pop state that belongs to the caller. My fix is to call canvas.save() just before each clipRect. Saving and restoring is the standard pairing, and it is simpler than trying to widen or reset the clip by hand. I still need to check that every exit path in these methods, including early returns after the save, ends in a matching restore, so the save count stays balanced.

drawMacd currently reads stockData as it was left by an earlier draw, and the comment says so. If MACD draws first, or the holder's model changes between frames, it works from stale data. I refresh stockData from holder.getDataModel() at the start and fall back to null when holder is null, so the existing null check still returns early. A test should check that the canvas save count is the same before and after each draw method, that drawing continues past the clip region afterward, and that drawMacd picks up a new data model without needing another draw first.